The coupon detail fragment no longer builds against the rest of the app. Other code has moved on. The coupon and store model fields now use English names. Image loading and drawable lookup now go through the standard libraries rather than the old in-house helpers. The API helper and the analytics wrapper have renamed methods. The horizontal related-coupons list also uses a layout manager constructor that doesn't exist. I want this screen brought in line with the sibling fragments that were already updated. It should compile again and behave exactly as before for image loading, store, title and observation display, navigation to the coupon list, and the browser-open analytics event.

Right now the fragment fetches the coupon image through `ImageLoader.getInstance()` and `new ImageRequest(loader, uri).into(view, ImageCallback)`. That callback has a no-argument `onError()`. The border drawable comes from `ContextHelper.DrawableLoader.getDrawable`. The view reads `cupom.imagemUrl`, `cupom.loja.nome`, `cupom.observacao` and `cupom.titulo`. The "all coupons" navigation goes through `apiHelper.criarInstancia`. The browser event is logged with `registrarEvento(params, "abrir_navegador")`. The related-coupons list is set up with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. That passes an int where the constructor expects a Context, so it can't compile on its own.

The cause is a project-wide move. The sibling fragments in the same change already drop the in-house image and analytics wrappers in favour of Picasso and the renamed `Analytics` class. The model fields become English (`imageUrl`, `name`, and so on), and the Firebase helper is called as `logEvent(name, bundle)`. This file just wasn't carried along. I'll follow the same pattern the other fragments use rather than keeping a thin local adapter around the old names. A local adapter would leave this screen as the one odd consumer of types that are going away. So I'll use `Picasso.get().load(uri).into(imageView, Callback)` and `ContextCompat.getDrawable` directly.

Picasso's `Callback.onError` takes an `Exception`, so the override changes signature, but the body stays the same. On error the image background is reset to transparent, and the progress bar is hidden on both success and failure. The URL is still built by appending `imageUrl` straight onto `getBaseUrl()` with no separator. That matches the existing comment, and I'm not touching that behaviour here. For the layout manager I'll use the three-argument form with `requireContext()`, horizontal orientation and `reverseLayout` false. This runs during view setup, so the fragment should be attached and `requireContext()` shouldn't throw there.

The field renames are mechanical, but I'm keeping the existing guards intact. The store name is shown only when `store` is non-null, otherwise it's hidden. The title is shown only when `title` is non-null. The observation text is set when non-empty but its visibility is left at the layout default, and it's hidden otherwise. For analytics, only the argument order and method name change. The event is still "abrir_navegador" with the same bundle.

Other things to confirm: `apiHelper.createActivity` should return an instance whose `getClass()` is still the right activity for the intent, so the navigation keeps working. That probably holds, but it needs a look. The intent flags `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` stay as they are. I also need to check that nothing else in this file still references the old model field names or helper classes outside the hunks I'm editing. The Picasso dependency has to be on the classpath, and presumably the other fragments already rely on it.

A test should pin down several things. With an image URL present, the progress bar ends up gone after both a successful and a failed load, and a failure leaves a transparent background. Without an image URL, no load is attempted. The store-name view is visible with the store's `name` when a store exists and gone when it doesn't. The title and observation follow the same null and empty rules as before. The related list's layout manager is horizontal and not reversed. Opening the browser logs exactly one "abrir_navegador" event carrying the expected params. Going to all coupons starts an intent with both flags set.